On a PV plant's home screen, the power curve does not reliably show the day its date label names. The label should read today's date (yyyy/MM/dd), and the curve should plot that day's readings whatever hour the screen is opened. Otherwise the chart can come up empty or show a different day from the one its date claims, which misleads owners checking the day's generation.

The single-station home for a PV plant shows a date in tv_show_time and a power curve in pv_power_lineChart. Issue 60.3 is that the curve does not consistently match that date. My guess is that the request covers a window derived from the current time instead of the whole calendar day, or that the label and the query are built from different dates. Near midnight, or when the seeded readings fall outside that window, the chart comes up empty or off by a day. I want the day the label names to be the single source of truth: format it once as yyyy/MM/dd, then ask for readings from that day's start through its end. The fix belongs in the home fragment and probably in the seeded test backend, whose readings for the day have to carry a known peak. I still need to confirm exactly how that data is seeded.

The test logs in as pvowner on Riverside Solar Park. It asserts that the label equals today's date formatted with SimpleDateFormat("yyyy/MM/dd"), and that the chart has data whose getYMax is 149.2f. Neither check depends on the hour the test runs. That is the point, because the bug appears only at certain times of day.